The behavior screens don't open. That covers the tabbed behavior screen, the student overview and activity log tabs, the student notes list, and the note and icon rows inside them. Each of these inflates its layout through data binding, but the app's binder mapper has no entry for these layouts, so no binding object comes back and the screen fails as soon as it touches its views. Each of the six layouts (behavior_fragment, student_overview_fragment, behavior_activity_log_fragment, student_notes_fragment, behavior_note_item_h36pbis, behavior_class_item_h36pbis) should inflate to a working binding. A wrong layout tag should fail clearly, the same way every other registered layout already does.

Today DataBinderMapperImpl works through a chain of checks. In the view-to-binding method, each known layout id is compared against the view's tag. A match constructs the binding class, and a mismatch throws IllegalArgumentException with the text "The tag for … is invalid. Received: " plus the tag. Any layout not listed falls through to return null. The reverse lookup from a tag string such as "layout/…_0" to a layout id works the same way and falls through to 0. None of the behavior layouts appear in either chain. Asking DataBindingUtil for one of them therefore yields null, and for the tag lookup it yields 0.

That is the direct cause of the failure. The new BaseUiFragment base, which the behavior screens use, inflates in onCreateView by calling DataBindingUtil.inflate with the fragment's layoutId and stores the result in a lateinit, non-null binding. Assigning a null binding there probably fails immediately. The row side fails the same way: ImageTextBinding now gets a static inflate that goes through DataBindingUtil on behavior_class_item_h36pbis. BehaviorActivityLogFragment is also moving from ListProgressBinding to a new Kotlin RefreshListBinding, so every one of these paths needs the mapper to know the layout.

I could have the fragments build their bindings by hand, but that would bypass the shared base class and make these screens the odd ones out. Registering the six layouts in the mapper, using the same pattern as the announcements entries above them, keeps everything uniform. The mapping is:
- behavior_fragment to app.databinding3.TabPagerLayoutBinding
- student_overview_fragment and behavior_activity_log_fragment both to databinding.RefreshListBinding
- student_notes_fragment to ConstraintListProgressBinding
- behavior_note_item_h36pbis to FormCardBinding
- behavior_class_item_h36pbis to ConstraintImageTextBinding

I'll add the matching tag-to-id entries to the reverse lookup, and I'll extend the class's header comment so the list of registered screens stays accurate.

There are a few edge cases. Two layouts share one binding class. That only works if both layouts carry the ids RefreshListBinding looks up: behavior_swipe_refresh, behavior_list_view, behavior_shimmer and behavior_not_loaded. It finds them with findViewById and force-unwraps, so a missing id would crash at construction time rather than in the mapper. I still need to check both layout files for this. Each layout only gets the "_0" tag, which assumes a single configuration of each layout. If a variant layout exists, its tag would hit the throw, and that is the intended loud failure rather than a silent null. The layout ids themselves come from R, so there are no literal numbers to keep in sync here. BehaviorActivityLogFragment's hard-coded layoutId is a separate concern that probably deserves a look.

There are knock-on renames in the binding classes. FormBinding's fields become the note-specific btnCancelMessage, btnSendMessage, tvNoteTitle and so on. ImageTextBinding's become ivIcon, tvTitle and tvSubtitle, and the ImageTextBinding constructor now takes the subtitle before the title. FormCardBinding depends on FormBinding's parameter order, and its comment warns that the order must be mirrored. ConstraintImageTextBinding likewise must pass its views in the new order. Any adapters that read the old field names need updating.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding class. It should call getLayoutId on each "layout/…_0" tag and get back the right R.layout id. It should also feed a view whose tag doesn't match and check that IllegalArgumentException is thrown with the layout's name in the message. For the two RefreshListBinding layouts, the test should also confirm that all four views resolve to non-null.